When a file download fails partway through writing to disk, the failure reaches the download listener as an IOException that was first wrapped in a RuntimeException and then re-wrapped. Listeners should get the original I/O error directly, so messages and types stay accurate.

Right now saveToFile in HttpRequests catches IOException, prints the stack trace, and rethrows it wrapped in a RuntimeException. The download code catches that RuntimeException and builds a new IOException from its cause, or from the exception itself when there is no cause, before passing it to listener.onDownloadFailed on the UI thread. So an ordinary I/O failure makes a round trip through an unchecked type. That hides the checked contract, and catching RuntimeException can also swallow unrelated bugs as if they were download failures. I'd rather have saveToFile declare throws IOException and rethrow e unchanged. The caller then catches IOException and hands it to the listener as is.

The finally block's cleanup stays as it is. Any other caller of saveToFile still needs a look, since it now has to handle a checked exception. A test should check that when the stream fails, onDownloadFailed receives the very same IOException instance, and that a RuntimeException thrown inside saveToFile is no longer reported as a download failure.